The Enemy class is hard to read because of leftover and misleading local names. In the update path there are locals that are assigned and never used, such as the player's X position and a copy of the current speed. In the item-label drawing, the local called totalBonus actually holds a colour tier, and the coordinate locals carry a misspelled name. The zone-clear loop uses an unclear name for its actor and has an unused table reference, and think() returns a flag named as if it meant something else. I want these cleaned up without any change in behaviour.

In the update method, `playerX` and `currentSpeed` are read from `GameCanvas.player.posX` and `this.speed` and then never used. Only `distanceY` is used. Both reads are plain field reads with no side effects, so I can drop them without changing what the method does. The same holds for `unitData = Assets.typeCodes` inside the zone-clear loop in think(): it is assigned and never read, so it is dead and can go.

The rest is renaming. In the text-label block, `posXTemp` and the misspelled `poxYTemp` are the screen coordinates passed to `GameUtil.drawText`, so `textX` and `textY` say what they are. `totalBonus` is not a bonus at all. The comment next to it says it is a tier: `equipEffects[param][1]` for equipment, or `Equipment.getLevelReq` for skills, and the switch maps it to a colour. So `tier` fits, and it stays a short, so the cast and switch behave as before. In the loop, `chickenUnitTemp` is just the actor looked up through `GameCanvas.actorIndex`, so `actor` is the honest name. In think(), `canBreak` is false on the early return when `super.think()` fails and true at the end. It really means the update was handled, so `handled` is clearer.

I could go further and turn the `handled` variable into direct `return false` and `return true`, or merge the two coordinate locals into the draw call. I am keeping the structure the same so it is easy to check that nothing moves. Renames plus deleting dead locals are mechanical. Restructuring the control flow is a separate concern.

I need to check a few edge cases. `speed` is negated a few lines above the text block, and the removed `currentSpeed` snapshot was never read, so that ordering does not matter. The null check on the actor and the `skillTimers[15 + k] >= 0` guard stay as they are. No other file references these locals, so nothing else has to change. A test should confirm that think() still returns false when `super.think()` fails and true otherwise. It should also confirm that the label colour for tier 0 is still 16777214, and that drawText still gets the same coordinates, with the vertical offset of +10 kept. Otherwise the existing behaviour tests should pass unchanged.